On the home page, tapping a "more" link should take the user to the matching tab of the main screen (home, nearby, card pack, discover, member). Today nothing in the main screen reacts to that request, so the link cannot switch tabs. Users expect it to jump straight to the related section.

MainActivity holds the RadioGroup `tabs` and checks `TABS[0]` on startup. Apart from the startup `tabs.check(TABS[0])`, the only thing that changes the tab is the user tapping a radio button, which goes through `onCheckedChanged`. The home page lives in a fragment and has no handle on the activity's tabs. Casting `getActivity()` would tie the fragment to MainActivity. The project already has the Arad event bus, so the home page can post an event carrying a tab index and MainActivity can subscribe to it. Calling `tabs.check(TABS[index])` reuses the existing checked-change path, so fragment switching stays in one place.

I register on the bus in onCreate after `tabs` is set up, and unregister in onDestroy so a destroyed activity is not kept alive or called. The index is used directly into `TABS`, so whoever posts the event must send a value inside the array's range. A test should check that posting the event with each valid index checks the matching tab and shows its fragment.